The terms page and the privacy policy page are two near-identical activities, each setting up the same title bar and showing a block of text. Any fix to one has to be copied to the other by hand. Both pages should share a single implementation, with only the title and text differing.

TermsActivity's onCreate sets the title bar background, centred gravity, a back logo, text size 20, the hard-coded title "用户协议", and puts TEXT into tv_text. PrivacyPolicyActivity repeats that whole onCreate and differs only in its title "隐私政策" and its own TEXT. The duplication is the whole problem.

I'll store the title and text in final fields and read them in onCreate. Android needs a public no-arg constructor to instantiate an activity, so TermsActivity keeps one that delegates to the terms title and TEXT. A protected two-argument constructor takes a title and text. PrivacyPolicyActivity then extends TermsActivity and gets a public no-arg constructor that passes its title and its own TEXT up. Passing strings through constructors is simpler than overridable getters, and it leaves the fields set before onCreate runs. A subclass must still declare a public no-arg constructor. Tests should open both pages and check each title and body text. They should also check the terms page still shows "用户协议".